On the reminder page, the two text views have misleading names. `nextTestText` actually shows the list of saved reminder dates, and `datesText` shows the single date the user has picked. Anyone reading the binding or the tests has to work out which view is which. The views should be renamed so each name says what it shows. The reminder screen should keep behaving exactly as it does now.

In the test, `datesText` is checked against the date seven days ahead, which means it holds the selected date. `nextTestText` is checked against `reminder_empty_message` and later against a string that contains that date, so it holds the saved reminder dates. The names are swapped relative to what the views mean. I'm renaming them to `tvReminderSelectedDate` and `tvReminderSetDates`. The binding fields and the constructor parameters have to change with them, and so do the `setTag` calls and the slot-map comment in the impl. Constructor argument order matters here: slot 2 must still feed the saved-dates view and slot 1 the selected-date view. While I'm in the impl, I'll also replace the bare numbers 59, 41 and 38 with `BR.viewModel`, `BR.selectedDate` and `BR.savedDatesString`. That needs the `BR` import. The local getter variables get the same treatment so they match the view model properties.

The layout ids and any fragment code that touches these views probably need the same rename, and that still needs a look. This test only has to follow the new names. It should still pin down that the selected date appears on `tvReminderSelectedDate`, and that `tvReminderSetDates` shows the empty message first, then lists the date, then shows the empty message again once the reminders are cleared.